In the thumbnail list adapter, the choice of row background (selected versus normal, and the normal drawable for rows with or without text) is written out three times: once for each freshly inflated layout and once for recycled rows. The copies can drift apart, so a fresh row and a recycled row at the same position could end up looking different, and the comment about recycling is hard to follow. I want a single, clearly described rule that gives every row, new or reused, the background for its current position. What users see must not change.

Today getView decides the background in three places. When convertView is null, the no-text branch inflates R.layout.item_no_text and sets item_reselected or item_no_text_normal. The text branch inflates R.layout.item and sets item_reselected or filter_item_normal. The recycled path reads the ViewHolder and sets item_reselected for the selected index, otherwise item_no_text_normal when holder.title is null and filter_item_normal when it is not. All three express one rule, but the fresh-row branches hard-code the drawable instead of deriving it from the holder.

I want one background call placed after the inflate-or-reuse block, using the same expression the recycled path already uses. This works because holder.title is the marker for layout type: the no-text branch never assigns it, so it stays null there, and the text branch sets it from R.id.text. The recycled path already depends on that invariant. I could instead keep the per-branch calls and add a helper method, but the recycled expression already covers every case, so moving it below the if/else is simpler and adds nothing new. I also want to reword the comment to say that every row gets its position's background, while only the layout is fixed when a row is first inflated.

There is one edge case. If R.layout.item ever lacked R.id.text, holder.title would be null for a text row and the row would get the no-text background. Before, a fresh row in that state got filter_item_normal. It is probably fine, but the layout is worth a check. Selection still compares position with getSelectedIndex() on every bind, so a recycled row that was selected is reset when it moves to an unselected position. While in this method I will rewrap the ListItemLayoutParams constructor call. That is formatting only.

A test should check that, for both fresh and recycled views, the selected position gets item_reselected, unselected no-text rows get item_no_text_normal, and unselected text rows get filter_item_normal. It should also check that a view first bound at the selected position and then rebound elsewhere shows the normal drawable.